The VIP banner binding no longer lines up with the view fields it inherits from HomeTopItemBinding. Those fields now use generic names (titleView, iconView, priceView, countView, tagView). The binding still refers to the old names (label1View, logoImage, productNameText, amountRangeText, interestRateText), so it breaks the build together with the other item bindings being moved over. The banner should compile against the renamed fields and behave exactly as before. Each view model value must still reach the same widget, with the same visibility, image options and click handling, so the home top banner looks and acts unchanged.

The constructor clears the tags on five inherited views plus the root ConstraintLayout container. executeBindings then writes into those views under fixed dirty masks. The first label's text and its visibility go to one text view under 0x68. The logo picture goes through ImageBindingAdapter.setImageUri with a null fallback and the fixed option 1, under 0x61. The click command goes to the container under 0x60. Product name, loan amount range and the combined interest-rate and loan-term text each go to their own text view, under 0x70, 0x62 and 0x64. Only the names of the inherited fields are changing, and every reference still uses the old ones.

I am keeping this to a reference swap: label1View becomes titleView, logoImage becomes iconView, productNameText becomes priceView, amountRangeText becomes countView, and interestRateText becomes tagView. The masks, the order of setText before setVisibility, the adapter arguments and the container handling all stay as they are. The new names read oddly against their data, for example the product name going into priceView. Why they were chosen is unclear, but what matters is that each one points at the same bindings index as before. The constructor still passes bindings[1] and bindings[2] as TextViews in the same positions, and I still need to confirm the base class constructor maps each renamed field to the same index. I will also leave the explanatory comments in place, since they describe behaviour that does not change.

The sibling item and card bindings are getting the same treatment, so the layouts and base classes probably need a check as a set. A test should bind a view model and assert that each string lands in the expected widget. It should also check that firstLabel's visibility applies to the same view as its text, and that only the expected views update when a single field changes.